When a user turns off push notifications in settings while the device is offline, deleting the Firebase instance id fails with an I/O error inside the background block. That error should not escape or crash the app. The preference and switch should still turn off, and the id can be removed later.

Today the disable branch of the push toggle writes "NO" to PUSH_DATA, unchecks the pushNotfication switch, and then calls FirebaseInstanceId.getInstance().deleteInstanceId() inside doAsync. That call is already off the main thread because it blocks on network I/O. Offline, though, it throws IOException, and nothing catches it inside the async block. Depending on how doAsync handles uncaught throwables, that probably ends in a crash or at least an unhandled error. I'll wrap only the deletion call in a try that catches IOException and does nothing. The preference write, switch update and Toast all stay outside the block, so they still run.

I'm catching IOException specifically, not Exception, so that unrelated failures still show up. Retrying is out of scope for now. I'll extend the comment to say the id stays until some later deletion, and add the java.io.IOException import. A test should simulate deleteInstanceId throwing IOException and check that the app survives, PUSH_DATA reads "NO", and the switch is unchecked.